The world map screen still uses the old names for its layout, its view ids and its floor-sorting comparator, while the rest of the app has moved to the project's standard resource classes and to the renamed comparator. It needs to use the same names so that it builds and stays consistent with other screens. Several comments also say the floor selector and magic mirror depend on being "in a dungeon". The check they describe is actually true on world maps. Those comments should state the real behaviour so nobody "fixes" the visibility logic the wrong way.

Right now the activity inflates its layout through `LayoutResources.lttm_world_view`. It then walks a labelled `bind` block. Before each lookup it stores the current `ViewIds` constant in `viewId`, and it breaks out on the first null so that id can be reported. Later code uses `findViewById` with `ViewIds` constants for the name container, the zoom buttons, the loading notice and the padded icon containers, and it takes the inventory host id from `ViewIds` too. Floor levels of an `LTTMSecondaryMap` are sorted with `LevelComparator`. Three comments describe the floor bar and the magic mirror in terms of dungeons.

The need comes from the surrounding code. Other screens, such as the apps dialog fragment, now inflate through `R.layout` and look up views through `IdRes`. `MapState` exposes `getState()` and an `isDungeon()` that simply returns `isWorldMap()`. The test for the catalogue sorts levels with `SortComparator`. This activity still names `ViewIds`, `LayoutResources` and `LevelComparator`, so it is out of step with those moves. I switch the imports to `IdRes`, `SortComparator` and `com.prirelin.linktothemap.R`, and I rewrite every reference.

I do this as a straight rename rather than keeping alias classes that forward to the new names. Aliases would leave two names for the same ids and invite drift. I keep the `viewId` bookkeeping and the order of lookups exactly as it is, so the first missing view is still the one reported. The root-to-`FrameLayout` cast stays where it is.

For `isDungeon()`, I fix the comments rather than the code. Its doc in `MapState` says it is true on a world map, the one that shows the dungeon labels. The catalogue test asserts true for "Light World" and false for "Skull Woods", which has floors. The current visibility logic is therefore right: the floor selector is hidden on world maps and shown only when the map lists levels, and the magic mirror and flash overlay are visible only on world maps, where the mirror switches worlds. Renaming the method would ripple through every caller. Flipping the conditions to match the old comments would break the screen. So the comments now say "world map" plainly.

A few details need care. Every id the layout uses must exist in `IdRes` under the same spelling, including the camel-case `zoomInPlus` and `zoomOutMinus` and the mixed `lttm_`/`lttp_` prefixes; otherwise the build fails. The `hostId == 0` guard before adding the inventory fragment still applies to `IdRes.lttm_inventory_panel_host`. `SortComparator` must take a `MapState` in its constructor, as `LevelComparator` did. Sorting still happens only when the current map is an `LTTMSecondaryMap`. I also need to check whether any other class still imports `ViewIds`, `LayoutResources` or `LevelComparator`, and whether any still calls `getInstance()` on `MapState` instead of `getState()`.

The tests should pin down the semantics these comments rely on. `isDungeon()` should be true on a world map that has no levels and false on a dungeon that has basement floors. `hasLevel` should report only floors that exist. Sorting with `SortComparator` should order levels from the lowest basement up, for example B3, B1, F1, F2. Inflating the world view layout and confirming every bound view is found would probably need an instrumented test. That check is worth having so the rename cannot silently break the `bind` block at runtime.